The saved search's action sheet (close, remove, run) has no localized texts coming from the view model, unlike the other saved-search strings such as the add-to-homescreen message. The sheet's labels, including the close button's accessibility description, should come from the shared string source so they are translated consistently.

Right now SavedSearchViewModel exposes strings like the add-to-homescreen title and message, looked up through stringsDataSource with a StringKey. There are no keys for the action sheet's close description, remove label or run label, so the sheet cannot bind to translated text. I'll add NAVIGATION_CLOSE_BUTTON_ACCESSIBILITY_LABEL, REMOVE_SAVED_SEARCH and RUN_SAVED_SEARCH to StringKey. Then I'll expose each one as a LiveData<String>, backed by a MutableLiveData that holds the resolved string. These texts don't change at runtime, so a one-time value is enough, but LiveData still lets the layout bind them like it binds other fields.

I'm marking the fields @JvmField so Java code and data binding can read them directly. The fragment is being reworked to use onRunSearch and onRemovingSavedSearch callbacks, so its layout or sheet code probably needs to bind to these new fields. That still needs a look. A test should check that each property holds the string the provider returns for its key.